The update download code is hard to read and maintain. It serializes the update record and drives the post-download flow through types with unclear short names, where one-letter methods stand in for JSON and reactive operations. The toast helper it imports has also moved to another package. I want this code written against the project's real JSON library (Gson) and RxJava, so it builds alongside the files that already use them and its intent is readable. Behaviour must not change: record the update when the download starts, read it back when the download finishes, and install the APK.

Today, when a download is enqueued, the UpdateInfoBean is turned into a string by calling `q` on a `z7.e_2` instance. It is stored in PrefsStore under "update_download" with the download id as the key, and then a "开始下载" toast is shown. When the download completes, the receiver reads that string back and passes it to `i(data, UpdateInfoBean.class)`. It then builds a chain from `FileRxUtil.fromFile(apk)`. That chain uses `e` twice as a flat-map, `s9.f_2.j` to wrap a value, `s(ia.a_2.a())` to pick a scheduler, and a four-callback `q` to subscribe. The success callback calls `ApkInstaller.install` with the bean's local save path. None of these names say what they do, and the lambda-style interfaces (`x9.e_2`, `x9.d_2`, `x9.a_2`, `v9.b_2`) are just as unclear.

The other files in this migration show the mapping. VersionInfoFetcher is moving from `f_2.c` with `d/c/a` on the emitter to `Observable.create` with `onNext/onError/onComplete`, and from `z7.e_2.q` to `Gson.toJson`. So I read `q` as `toJson`, `i` as `fromJson`, `e` as `flatMap`, `j` as `just`, `s` as `subscribeOn`, and the scheduler call as `Schedulers.io()`. The four-argument subscribe maps to `subscribe(Consumer, Consumer<Throwable>`, `Action`, `Consumer<Disposable>)`. The interfaces map to `Function`, `Consumer`, `Action` and `Disposable`, and their methods become `apply`, `accept` and `run`. The ErrorToaster import moves to `app.toast.ErrorToaster`, which is where the new share code already imports it from.

I am doing a one-to-one translation rather than tidying the chain. The first flatMap only rewraps the name with `Observable.just`, and it could be dropped. But I want this step to be a pure rename, so any change in behaviour would show up on its own. For the same reason, the chain keeps only `subscribeOn(Schedulers.io())` with no `observeOn`. The install call stays on the background thread as it is now, and the empty error, complete and subscribe callbacks stay empty. The preference keys "update_download" and the stringified id also stay the same. That matters because a download enqueued by an older build is read back with the same key and the same JSON shape. Gson produces and consumes the same field-based JSON, but it is probably worth a quick check that UpdateInfoBean round-trips cleanly.

This code depends on a few things elsewhere. The second flatMap returns whatever `updateService.fetchInfo(bean)` returns, typed here as `Observable<UpdateInfoBean>`. That service probably wraps VersionInfoFetcher, but its signature still needs a look. `FileRxUtil.fromFile` must now return an RxJava `Observable<String>` for `flatMap` to resolve. Gson and RxJava 2 must be on the module's dependencies, which the sibling files suggest they already are.

A test should do three things. First, it should check that after enqueue, PrefsStore holds JSON under "update_download" and the download id, and that this JSON deserializes to an equal bean. Second, it should check that when the completion path runs on that id, the bean gets the APK's path as `localSavePath` and `updateInLocal` set to true, and is kept as `pendingUpdate`. Third, it should check that `ApkInstaller.install` receives that path.